The account deletion screen does not compile against the current design system and module layout. Its fragment is still declared on the older TEA bottom-sheet base instead of the design system's Zest bottom sheet. The screen and dialog composables it calls have renamed their callback and text parameters. Middlewares now live in the feature's own middleware package, and the subscription use case has moved to the subscription API module. The screen should build and behave exactly as before: the same dialogs, the same events sent to the store, and the same test tags.

Right now `AccountDeletionFragment` is annotated `@AndroidEntryPoint(BaseTeaBottomSheetDialogFragment::class)`, so the generated `Hilt_AccountDeletionFragment` extends that older base. In its composable content it calls `AccountDeletionScreen` with `onCancelSubscriptionButtonClicked` and `onRequestDeleteAccountClicked`. It renders `AccountDeletedDialog` and `ConfirmAccountDeletionDialog` with `subtitle`, `onButtonClicked`, `onConfirmAccountDeletion` and `onCancel`. Those composables now use different parameter names, and the bottom sheet the feature should sit on is `ZestBottomSheetDialogFragment` from the design component package. The call sites are stale, and I need to bring them in line.

Swapping the Hilt base class is the main fix. It changes what `Hilt_AccountDeletionFragment` extends without touching the class header, so `TeaDelegate` and the store holder stay as they are. I would rather not wrap the old base or keep a compatibility shim. The design system component is where bottom-sheet behaviour is meant to live now. The old base is probably on its way out, though I still need to check that nothing else in this fragment relied on a member that only the old base provides.

For the composables I only rename arguments. The screen takes `onCancelSubscriptionClicked` and `onRequestDeletionClicked`. Both dialogs take `message` and `onClick`, and the confirmation dialog takes `onDismissClick` for its cancel path. The UI model keeps its `subtitle` field, so I map `it.subtitle` into `message` instead of renaming the model. Renaming the model would spread into the mappers and tests. Every callback still sends the same `AccountDeletionEvent.Ui` value as before. The deleted dialog sends `RequestLogOut`. The failed and first-step-incomplete dialogs send `DismissDialog`. Confirm sends `RequestAccountDeletionConfirmationClick`, and dismiss sends `DismissDeleteAccountConfirmationDialog`. `TAG_ACCOUNT_DELETED_DIALOG` and `TAG_ACCOUNT_ERROR_DIALOG` stay where they are, so UI tests that look for them keep working.

Around this fragment other pieces move as well. The single-button dialog layout gets a `Single` helper in `DialogButtonDefaults`. The analytics and request-deletion middlewares live in the feature's middleware package. `LoadSubscriptionStateMiddleware` imports `GetCurrentSubscriptionUseCase` from the subscription API module and gives its `map` an explicit `AccountDeletionEvent.Internal` type, so the stream's type is inferred correctly. Other callers of the old base class or the old dialog parameters probably need the same treatment, and I will look for them.

Tests should pin the behaviour rather than the wiring. When deletion is requested, the reducer should emit `LoadDialogData` with `CANCELLATION_CONFIRMATION` plus a `SEND_EMAIL` tracking command. Loading that dialog should give `FirstStepIncomplete` while the subscription is active and `ConfirmAccountDeletion` once it is cancelled. Confirming should clear the dialog and issue `RequestAccountDeletion`. A backend call that succeeds should lead to `ACCOUNT_DELETION_SUCCESS`, and one that errors, such as an `IOException`, should lead to `ACCOUNT_DELETION_FAILED`.